The XSwitch component misbehaves in several ways. A push or latching button still takes its number of switches from the size attribute, so it can grow extra ports. A click or release is mapped to a switch by dividing the offset by 10, which hits the wrong switch on a DIP switch and the wrong bit or an out-of-range bit on a button. In component mode the outputs keep their last value after the power pin falls. The label ignores the facing. A button should be a single switch that responds anywhere on it. Each DIP switch should toggle wherever its own area is pressed. Outputs should be released when power drops.

Right now every path reads ATTR_SIZE as the switch count, whatever ATTR_TYPE is. These paths are propagate, port configuration and painting. So a "Push" button placed with number=2 gets two output ports and paints two switches, even though a button is one contact. The size attribute only makes sense for "Dip". In all three places I'll make the count the attribute value for "Dip" and 1 otherwise. The paint method already has `type` in scope, and mouseReleased already reads it for the spring-back check, so that reference is available there.

The poker maps a press to a switch index with cy/10 for east and west facings and cx/10 otherwise. That plain division doesn't line up with where the switches sit. A press 12 units along a north-facing DIP lands on switch 1 when the user is pointing at switch 0. A press 6 units down an east-facing one lands on switch 0 when it should be switch 1. The switches seem to be spaced 10 apart and centred on their ports. Those port centres are probably at offsets 10, 20… along x for north/south and 0, 10… along y for east/west. I'll still check that against the port layout code. If that holds, shifting by half a pitch before dividing gives the switch under either half of the press: (cx-5)/10 and (cy+5)/10. I could compute the nearest port from the actual port locations, but the spacing is fixed, so the offset arithmetic is simpler and matches the painting.

For buttons the index should always be 0. With the old arithmetic, a press or release away from the origin gives k of 2, 3 or even negative. A release at (35, -15) is an example. ToggleBit or the release handler would then touch a bit that doesn't exist, or the button would never spring back. Forcing k = 0 for any type other than "Dip", in both mousePressed and mouseReleased, makes a button respond anywhere on it. mousePressed needs to read ATTR_TYPE itself now.

In component mode propagate only drives the outputs when power is present and high. In every other case it does nothing. Ports keep whatever value they last had, so a switch that was powered keeps asserting its bits after power goes low. I'll add the missing else branch that sets each port to Value.UNKNOWN, so the outputs are released. This also covers pwr being null, which falls into the same branch. The non-component case is unchanged.

computeTextField hard-codes Direction.NORTH, so the label position ignores the component's facing. Reading StdAttr.FACING from the instance fixes that. I'll still check that everything calling computeTextField also re-runs it when the facing changes, the same way it probably does for the label location.

Tests should pin down several behaviours. A north-facing 4-switch DIP poked at x=12 turns on output 0 and leaves output 1 off. An east-facing 3-switch DIP poked at y=6 turns on output 1 and leaves output 0 off. A "Push" button with number=2 has exactly one port. Pressing it at (20, 0) sets that port to 1, and releasing it far off at (35, -15) brings it back to 0. A powered component that is switched on and then has its power pin driven to 0 must read "?" instead of keeping its 1. The existing latching-versus-push and power-high cases should keep passing.